Several overridden callback methods in the enterprise pool activity have parameters named things like `str` and `z`. These names don't say what the values mean: an error message, a published flag, a URL, a click flag, an advertise code. Please rename them to meaningful names so the view callbacks are readable and easier to maintain. Behaviour must stay exactly the same.

The activity overrides a handful of MainContract.View callbacks with opaque parameter names. `showError(String str)` passes `str` to `ToastUtils2.show`. `showAgentPromote(boolean z)`, `showWebUrl(String str)`, `showAgentInfo(AgentModel, boolean z)` and `showAdvertise(List, String str)` each just delegate to the interface's default via `MainContract.View.super`. Readers can't tell what these values mean. I'll rename them to `msg`, `published`, `url`, `isClick` and `code`. Ideally those match the names used in the interface declarations, but I still need to check the interface to confirm the meaning of each flag and the advertise string. The names `published` and `isClick` are my best reading and should be verified there.

Parameter names aren't part of Java method signatures, so overriding and the super delegation keep working, and no callers need to change. The raw `List` type stays as it is, because typing it is a separate concern. The same kind of renaming is happening elsewhere, for example `items2` becomes `skuItems` in the after-sale adapter. No new test is needed beyond the project still compiling and existing behaviour staying the same. The one thing to check is that every use inside each method body is renamed together with its parameter.